The download-failure toasts in DownloadCallback pass a bare 1 as the duration and cast the message to CharSequence, so a reader needs a comment to know it means a long toast. Make both failure paths readable and self-explanatory, matching the cleanup of magic numbers elsewhere in the editor activities.

Today both failure paths in DownloadCallback, onFailure and the error branch further down, post to the UI thread. There they call listener.onDownloadFailed() and show "下载失败" with Toast.makeText(App.getContext(), (CharSequence)"下载失败", 1). The 1 only makes sense because a comment says "toast length 1 is long". The explicit CharSequence cast adds nothing, since a String literal already satisfies that parameter. The save, crop, rotate and graffiti activities are moving from -1 and 0 to RESULT_OK and Toast.LENGTH_SHORT, so this class should follow suit with Toast.LENGTH_LONG.

Using the framework constant is better than keeping the number and a comment. The constant documents itself, so the "length 1 is long" part of the comment can go while the note about posting to the UI thread stays. Behaviour does not change, because LENGTH_LONG is the value 1. A test only needs to confirm that both failure paths still call onDownloadFailed and show the same long toast text.